The generated message classes are hard to read. In NewsAndOpinionInfo, getSerializedSize uses opaque locals (i, j, k) to carry one running byte count, and the static default instance goes through a throwaway local before it is published. Make this code read the way the sibling message classes are being cleaned up, without changing serialized sizes or the default instance's contents.

Right now getSerializedSize reads the memoized value into i and returns it if it is not -1. Otherwise it sums into j: the common message at field 1, the sint32 totalNum at field 2, and each NewsOpinion in contentList at field 3. It then adds the unknown fields into a third variable k, stores k in memoizedSerializedSize and returns it. All three names are one quantity at different stages. I'll use a single local, size, that starts from the cache, is reset to 0 and is accumulated in place, the same shape I'm giving HostDistributionProtos. The cache test stays at -1. Every field keeps its has-check, its field number and its compute call, so the result cannot change.

In the static initializer, the local instance is only a handle for setting common_, because this constructor skips initFields. I'll assign to defaultInstance directly and set common_ through it. internalForceInit still runs first, as before. The one subtle point is that defaultInstance is briefly visible before common_ is set. That is the same window as today, since the old code also assigned defaultInstance before setting the field, and it happens inside class initialization anyway. A test should check that getSerializedSize matches the length of toByteArray with and without common, totalNum and list entries. It should also check that a second call returns the cached value and that getDefaultInstance().getCommon() is the Common default.